The ESOPS fragment's members injector types its view model factory parameter as `d0.b` from androidx.lifecycle, and it is unclear what that name means. The injector should use the readable lifecycle factory type. Its adapter field should follow the same member naming as the salary revision fragment, so the injectors stay consistent and readable.

Right now `ESOPSFragmentMembersInjector` imports `androidx.lifecycle.d0` and takes `d0.b` as the factory in `injectViewModelFactory`. It also writes the adapter into `instance.salaryRevisionAdapter`. Many other injectors in the app use the same unclear `d0.b` type, including the salary revision, comment, goal and recruit ones. So I am moving them all to `ViewModelProvider.Factory` together instead of leaving this file out of step. I use the nested name on an imported `ViewModelProvider`, which matches the other injectors. I am not adding a separate import of the inner interface.

The salary revision injector is also moving to write to `mSalaryRevisionAdapter`. I am renaming the ESOPS target to match and updating the class comment to name that field. `ESOPSFragment` itself still needs a look: it has to expose `mSalaryRevisionAdapter`, and its `viewModelFactory` field has to accept `ViewModelProvider.Factory`. If not, this will not compile.

Behaviour stays the same. Both methods are still plain assignments with no null check. A test should check two things: after each injector call, the fragment holds the exact adapter and factory instances passed in, and the project compiles.